The fast-shopping home screen no longer fits the shared code it depends on. Show and hide calls still go through the old CommonUtils static helpers. Setup still writes the shopping mode to the old AppState field. The fragment also still tells the base fragment it has no view model. The sibling shopping and product screens are being brought in line at the same time, and this screen needs the same treatment so the module builds and behaves consistently. Opening a store from the nav args must still set pick-up mode, select that store and load its data.

Today FastShoppingFragment returns null from getViewModel, with a comment saying shoppingViewModel is observed by hand in setupViews. In setupViews it writes 1 into AppState.shoppingType, puts args.store into shoppingViewModel.selectedStore and calls loadStoreData("fastbuy_storeview"). The more-category bar (moreCategoryRl) and the store-closed overlay (storeCloseV) are toggled through CommonUtils.showView and CommonUtils.hideView. The other shopping and product fragments are moving together to a non-null getViewModel typed as ScopedViewModel, to the viewVisible, viewGone and viewInvisible extensions on the CommonUtils companion, and to renamed AppState members. This fragment has to follow or it will drift from them.

The fix stays mechanical. getViewModel returns shoppingViewModel, typed as ScopedViewModel, which I import from the booster commons package. Each show or hide call becomes a call to viewVisible or viewGone on the view itself, with the two extensions imported explicitly. The pick-up flag is written to AppState.isPickUp with the same value 1, and the order stays the same: the flag and the selected store are set before loadStoreData runs. I'm not adding a local wrapper to keep the old helper names alive, because the sibling fragments call the extensions directly. I'm also making args and shoppingViewModel non-private to match how the sibling fragments now expose their view model and nav args. Outside code, probably including the companion helpers, may read them.

One edge case to watch. Once the base class receives shoppingViewModel, it may observe or bind the view model itself while setupViews also observes it explicitly. I need to check the base fragment so loading or error state isn't handled twice. The KDoc above getViewModel, which says no view model is handed to the base class, will then be wrong and should be reworded. Also, the hide paths used to go through hideView, and I'm mapping them to viewGone. I still need to confirm the old helper meant GONE and not INVISIBLE, or the layout could shift.

A test should check three things. Opening with a store argument leaves AppState.isPickUp at 1 and selectedStore equal to args.store. getViewModel returns the fragment's shoppingViewModel. moreCategoryRl is visible when showMoreCategory is true and gone when it is false, and hideStoreClose leaves storeCloseV gone.